The DAO's dashboard methods are hard to call correctly. The name deleteById hides that it removes a dashboard's tab rows. The read methods hasData, countRows and getLatest all return Any?, so every caller has to cast, and getLatest's name says nothing about returning the dashboard's tab layout rows. The tab-sync code needs to call these directly with real types. Names should say what each method does, and return types should match what the queries give back.

Right now each suspend method on DashboardReportDao picks a DashboardDaoTask code by variant (0 or else) and hands it to DbCalls.performSuspending. The writes are mapped to Unit. The reads return the raw Any? result, as the KDoc says. That pushes casts out to every caller. The sync routine now takes a DashboardReportDao, a DashboardDetailCache and ZDDashboardTabLayoutEntity tabs. It calls repository.tabsForDashboard(...) and maps tabDashboardId, and it calls repository.deleteTabsForDashboard(...). So the DAO has to offer those names and types. I'm renaming deleteById to deleteTabsForDashboard and getLatest to tabsForDashboard, and I'll document that the latter returns the dashboard_tab_layouts rows in tab order.

I'll keep the variant-to-code pairs exactly as they are: 13/21, 10/23, 12/22 and 15/19. I'll cast the when result once inside the DAO: hasData to DashboardDetailCache?, countRows to List<Long>, and tabsForDashboard to List<ZDDashboardTabLayoutEntity>. The list casts are unchecked because of erasure, so they need @Suppress("UNCHECKED_CAST"). A wrong element type would only fail later, where an element is used. That is why a test should check that each variant's read really yields the declared type. A mismatch shows up as a ClassCastException, or later when an element is read. The tests should also check that deleteTabsForDashboard removes only that dashboard's tab rows. Other callers of the old names probably still need renaming, and that still needs a look.